Layers drawn through LayerPainter come out wrong. A layer with a shadow elevation does not get its shadow cast properly. A layer with rectangular clip bounds gets a filled rectangle painted over it instead of being clipped to those bounds. Transforms leak across draws because saved canvas state is never properly unwound. Shadows, rectangular clips and save/restore balancing should all work correctly.

LayerPainter pairs its canvas operations badly. When `getShadowElevation()` is above zero it calls `canvas.flush()` before drawing and `canvas.restore()` afterwards. That restore has no matching save, so it unbalances the stack, and a flush does nothing to make the shadow render. Shadows need Z ordering enabled on the canvas for the duration of the content, so the right pair is `enableZ()` before and `disableZ()` after, under the same `hasShadow` flag. In the clip branch, after `canvas.save()`, the `RectBounds` case calls `drawRect`, which paints the rectangle instead of clipping to it. It should call `clipRect` to match the `ShapeBounds` path case. The cleanup also uses `resetMatrix()` where a `restore()` is needed. That happens in the `finally` after `drawContent` and again when `clipPath` is set. Resetting the matrix throws away the parent transform and leaves the saved clip on the stack, while `restore()` pops exactly what was saved.

I leave the hardware-accelerated branch alone, since its comment says no native save is made there. I should check that each new `restore()` really has a matching `save()`, including the one in the `finally` around `drawContent`, whose save is earlier in the method. Tests should check three things: the save count is the same before and after painting; a layer with rect bounds clips its content and draws no rectangle; and a shadowed layer toggles Z ordering on and off.